The news cache fetcher is still tied to the old news-specific cache holder. That holder is being replaced by the shared single-cache view model. The fetcher must accept and keep a reference to the shared model, so the news screen keeps fetching and filling its cache through one common owner.

NewsCacheFetcher currently stores a NewsCacheHolder as its owner, set together with an int kind in the constructor. The fetcher's other code probably calls back into that owner to deliver or refresh cached news. With the news cache now owned by SingleCacheViewModel, the old holder type no longer fits. I am retyping the owner field and the constructor parameter to SingleCacheViewModel and swapping the import. I could keep NewsCacheHolder as a thin adapter, but that leaves two owners of the same cache and adds indirection for no gain. The kind field and its handling stay as they are.

The rest of the fetcher needs a check: every method it calls on owner has to exist on SingleCacheViewModel with matching signatures. Every place that builds a NewsCacheFetcher has to pass the view model, and the old holder class should probably go once nothing uses it. A test should build the fetcher with a SingleCacheViewModel for each kind, including the value documented to fall back to case 0. It should check that fetched results reach that model.